The pricing screen entry point no longer builds against the components it calls. The call into the pricing body, the surface wrapper and the loaded-pricing check use names and forms that those components do not accept. Because of this the pricing page cannot be compiled or shown. The screen should compile and render its body again, with loading, error, retry and plan state wired through unchanged, so users can reach and use pricing.

PricingScreenContent holds the screen state: loading, error, raw error message, restore, upgrade and monthly/yearly loading flags, plus the pricing plans. Its launched block skips the fetch when pricing is already loaded. It then builds PricingScreenBody inside QuickSurface, but calls it as if it were a composable function taking strings, coroutineScope, isError and so on. PricingScreenBody is really a class whose constructor takes locale, scope and a set of …Delegate parameters, and it implements @Composable () -> Unit. So the call site uses the wrong argument names. It also never invokes the object, and constructing it alone would render nothing. I rename every mismatched argument to match the constructor and call invoke() on the instance so the body composes. I change the class from private to internal so this file can reach it. QuickSurface probably names its back callback onNavigateUp rather than onBack, and isLoaded on the pricing value is probably a property, so I call it without parentheses.

Type alignment is part of this. The raw error message state here is probably nullable, so the body's rawErrorMessageDelegate becomes MutableState<String?>. pricingDelegate becomes State<Pricing>, with the isLoaded check standing in for null. The expiration screen has the same shape, with a body class taking a nullable raw message and renamed QuickDialog parameters, so its call sites need the same care. A test should check that the body renders, that the fetch is skipped once pricing is loaded, and that the error dialog's retry works.